The chat item that mixes text and inline images is hard to read because its local variables have single-letter names. The same name `a` means an id marker in the split loops but a text-or-image segment in the render and height loops, while `b` is a second marker. Anyone working on how messages are split or how heights are computed has to keep decoding these names. The wanted outcome is that the variables say what they hold, with no change to how messages are split, laid out or measured. This is part of a wider naming cleanup across the chat item views.

In this view the text is split into pieces in two places, once for rendering and once in the height calculation, and the loop is the same in both. For each pair of neighbouring ids it builds a colon-wrapped marker for the previous id and one for the current id. It then takes the substring between the end of the first marker and the start of the second. If that substring has text, it is added to `data`. The two markers are called `a` and `b`. After that, the render loop and the height loop go over `data`, and there `a` holds a single segment. That segment is either plain text, drawn as a `ChatItemGeneral` or appended to the previous text view with a colon, or it is an id found in `ids`, drawn as a `ChatItemPicture` or measured through `allIds.indexOf`. So one name carries two unrelated meanings within the same method.

The fix is a pure rename. In the split loops I call the two markers `previousMarker` and `marker`, because what matters is that one ends the earlier id and the other starts the current one. In the render and height loops I call the element `segment`. I keep the structure as it is: I do not pull the duplicated split loop into a shared helper, although the duplication invites it. That would be a behaviour-adjacent refactor that needs its own review. The other views in this cleanup get the same treatment, with `c`/`ci` becoming `unitFactor`/`unit` in the upgrade item and `buttonType1` becoming `secondButtonType` in the bot item.

Several oddities stay exactly as they are, and I want to be careful not to touch them while renaming. `indexOf(previousMarker)` and `indexOf(marker)` look up the first occurrence in the whole text, so repeated ids or marker-like text could shift the substring bounds. A text segment that equals an image id is rendered as a picture. When two text segments follow each other, the earlier view gets the new text appended and a new view is still added. None of that changes here. The rename must keep every occurrence consistent, including the `firstText.toString() + ":" + segment` concatenation and the `imageWithThumbs.get(allIds.indexOf(segment))` lookup. In both loops the new name must also not shadow any existing field or local.

Nothing outside the file depends on these locals, so no callers change. The other renamed files are independent edits of the same kind. Before finishing I still need to check that the project compiles after the edits, since a missed occurrence would show up there right away.

A test should pin down that behaviour is unchanged. For a text with several image markers and text between them, the split should produce the same ordered list of ids and text segments. The computed content height should match the value for the same input before the rename. The number and order of child views created, `ChatItemGeneral` against `ChatItemPicture`, should stay the same too. Existing rendering or snapshot checks for mixed messages, if there are any, should pass unchanged.